The upload manager code is hard to follow because of its terse local names. In the same class, `uf` means the first required file in the domain-fallback method and any file in the loop that sorts files into required, optional and backup lists. `addFile` takes its parameter as `f`. When someone reads the fallback logic, it is not obvious that only the first required file's OSS config is being rewritten, and that is exactly the detail that matters. I want these names made descriptive so the intent reads directly from the code, with no change in behaviour.

In this class one name, `uf`, does two jobs. In the fallback method it holds the first element of `requiredFiles`, or null when that list is null or empty. The method then uses it in two places. First, inside `domainLock`, it reads that file's `ossConfig` main and backup bucket, endpoint and IP to move `ossDomain` one step along the chain from MAIN to BACKUP to MAIN_IP to BACKUP_IP. Second, it writes the chosen bucket, endpoint, IP and domain back into that same config. In the sorting loop, `uf` is just the loop variable over `allFiles`. And `addFile` calls its argument `f`. A reader has to stop and work out which meaning `uf` has each time.

The fallback method is where the name costs the most. The existing comment says that only the first file's config is rewritten because UploadTask uploads a whole list using its first file's config. The variable should say that too. So I'll rename it `requiredFirstFile`. The name ties it to `requiredFiles` and to its position in the list, and it makes the null-or-empty guard and the `ossConfig != null` check read naturally. I thought about `first`. That name could mean the first file of any list, though, and this method deals with required files specifically. I'm keeping `ossConfig` fully qualified at each use instead of pulling it into a local. That would be a structural change, and I want the rename to stay purely mechanical.

For the loop over `allFiles` and the `addFile` parameter, `file` is enough. There's no ambiguity in those places, and `file` reads better than `uf` or `f`. Because the loop variable is scoped to the loop, reusing the word `file` there doesn't collide with anything in the fallback method. In `addFile`, the rename also touches the compareAndSet loop that raises `requestCounter` above the file's index. The condition (`index > counter`) and the stored value (`index + 1`) must stay exactly as they are. The comment above that loop describes them, and that comment needs no edit.

The same naming problem exists in the class that consumes these files. UploadTask's `run` also calls the first list element `uf` and its loop variable `f`. For consistency I'll rename those to `first` and `file` in the same pass, since there the element really is just the head of whatever list the task received. In ModelDownloader, the char `c` that records which model type matched the hashCode checks can become `typeIndex`, which explains what the values 0, 1 and 2 mean. Beyond these, I should probably search the project for other uses of these terse names. The rename itself is local, though. None of these are fields or public parameters that callers bind to by name, so nothing outside these methods has to change.

Edge cases are about not changing behaviour. The null and empty handling of `requiredFiles` stays the same. So does the `domainLock` synchronization around reading and assigning `ossDomain`, the early `return false` path, and the rule that a file whose `fileName` starts with `chameleonFileNamePrefix` goes to `backupFiles` before the required/optional split. Each replacement has to be a one-to-one token swap.

No new behaviour needs testing, so tests should confirm that nothing changed. Over successive calls, the fallback method should step the domain from MAIN through the chain and write the backup bucket and endpoint into only the first required file's config. It should return false when the chain is exhausted. The sorting should still put prefixed names into the backup list. `addFile` should still raise the request counter to index plus one when the index is above the counter and leave it unchanged otherwise. If such tests already exist, running them unchanged is the check.